In story mode, restarting a level from the pause menu doesn't begin with the level's first ball. It picks up the old ball count and placement progress. Taps and pause toggles also occasionally go wrong. The touch handler and the pause toggle share state with the game thread's frames, so a tap can test or score the wrong ornament, and a pause can send the wrong message. Restarting should behave like replaying after a won or lost level, and taps and pausing should be reliable.

The touch handler loops over `ornaments` in both story and free mode and assigns each one to the `currentOrnament` field before hit-testing it. The game thread's frames write that same field while they run. A tap arriving mid-frame can therefore have its ornament swapped between `hitTest` and the `isActive` check or scoring. `togglePause` has the same problem with the shared `message` field, which frames also fill and send. The fix is to make both of these locals in the UI-side paths. I prefer that over locking, because nothing else needs to read these values across threads. `togglePause` still builds its fresh `bundle`.

`startLevel` calls `setupLevel` but leaves `stepCounter`, `placedCount`, `scoreDelayCounter` and `allPlaced` where they were. After a restart from pause, the schedule therefore resumes mid-level. I'll zero the three counters and clear `allPlaced` there, matching what probably happens on the won/lost path. It is worth checking that nothing else relies on those counters surviving `startLevel`. A test should pause after at least two balls are placed, restart, and expect "Balls : 5" again and the level reaching its end state. Separate tests should pin down pause/resume state transitions, and tap scoring of lit against unlit ornaments.